In GoogleSignInHelper.getLastKnownLocation, the fine-location permission check compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted." The comparison should state its meaning outright, in line with the similar magic-number cleanups happening elsewhere in the codebase.

Today getLastKnownLocation only goes on to the fused location provider when googleClient is non-null and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is already correct. The problem is only readability. The same kind of cleanup is being done in other places: scroll state idle, KEYCODE_BACK, Context.MODE_PRIVATE, BottomSheetBehavior.STATE_EXPANDED and DividerItemDecoration.VERTICAL.

The fix is to use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the equality check as it is. Rewriting it as "not equal to PERMISSION_DENIED" would read less directly. I also leave the permission string literal alone, since changing that is separate from this cleanup. Because the constant has the same value, nothing about the connection or the timeouts changes. A test would only need to confirm that the granted path still returns a location and the denied path still skips it.